The account jobs tests include a scenario asserting that pressing "Save" with no primary number chosen sends nothing and leaves the button usable, so a number picked afterwards still gets saved. That scenario should no longer be covered by the suite, so it needs to go.

The test in question, primaryNumberSavedAfterSavingWithNoneChosen, starts the backend with an account whose selectedNumber is null. Once signed in, it taps "Save", then "+36 70 123 0001", then "Save" again, then "Not now". It asserts that the account's primaryNumber ends up as "36701230001". Its doc comment pins down two things: an empty save sends nothing, and the button stays usable afterwards. The ask is to stop pinning that flow. Probably the no-selection save path no longer matches how the screen behaves, or it is covered elsewhere. I still need to check which before assuming either.

Rewriting the test to some new expectation would mean inventing behaviour nobody has asked for. So I remove it whole, and its comment with it, leaving the class closing cleanly after the registration test. ProgramStart.backendState, signedIn and account() are shared helpers. They probably still have other callers, but that needs a look so nothing is left unused. No new test replaces this one. The remaining account tests should keep passing unchanged.